The timeline adapter no longer matches the methods its owning screen now provides. The owner's helpers for formatting a distance, checking whether location service is on, getting a rotated bar image and computing a progress value have been reshaped under different names, so the adapter's calls are out of date. The adapter needs to call the owner's current methods so that it builds and behaves exactly as before. The header and each trip row should still show the distance in km, the "location service off" hint, the rotated bar image and the fuel-use ring.

The adapter leans on its `owner` for four helpers. `distToString` formats the header's `totalDist` and each segment's `getDistance()`. `isLocationEnabled` decides, when negated, whether to show "【定位服务】未开启" and make `helpView` visible and clickable. `getRotatedDrawable(barImage)` turns the chosen bar resource into the drawable for `car_image`. `getProgress(99, (int)seg.getOilWear())` feeds `ringView.setProgress`. The owner's methods now go by other names, so each call site has to point at its counterpart: `formatDistance`, `notifyTimeChanged`, `setCurrentIndex` and `ratio`.

I keep every argument, the negation in the location check, and the surrounding text as they are. That way only the method being called changes and the rendered output stays the same. I could add thin aliases on the owner under the old names instead. But that would leave two names for one behaviour, and the adapter is the only caller I'm updating here. Two of the new names are unclear for what they are used for. `notifyTimeChanged` is used as a boolean "is location on" test, and `setCurrentIndex` has to return a drawable. So I still need to check on the owner that `notifyTimeChanged` returns true when location is enabled, since the `!` stays. I also need to check that `setCurrentIndex` takes the int resource id and returns the rotated drawable, not a setter's void. Likewise, `ratio` must keep the same argument order, a max of 99 and then a value, and return what `RingView` expects. Any other callers of the old owner names probably need the same update.

A test should pin down four things. The header and row distances are formatted the same as before and followed by "km". Turning location off shows the hint and wires the click listener. The bar image is the rotated drawable for the green or bus bar. The ring progress for a given oil-wear value is unchanged.